The ad-removal checks in the start/home test suite are weak. After a user removes ads, a push message and the scheduled notification worker should post nothing. But the tests only confirm that the notification count is still one, so a second post that replaces the first would go unnoticed. Those checks should prove that nothing at all is posted once ads are removed. Separately, the test that Back first closes the drawer and then needs two presses should exercise the TV home screen, where this behaviour now belongs.

Two tests work the same way today. Both `pushMessagePostsANotificationThatOpensTheSplash` and the worker test first trigger a notification and confirm it is there. They then set `REMOVE_ADS_KEY` to true, trigger again, and assert that `notifications().size` is still 1. If the second trigger posted with the same id, the manager would still hold one notification and the test would pass. The assertion cannot tell "suppressed" apart from "re-posted".

The fix is to clear the slate between the two phases. I'll turn the `NotificationManager` lookup into a `notificationManager` property so it can be reused. I'll call `cancelAll()` on it before setting the preference, then assert that `notifications()` is empty. This pins down the real rule: with ads removed, neither `FCMIntentService` nor `NotificationWorkManager` posts anything. I considered comparing post times or notification identity instead, but that is fragile; cancelling first is simpler and exact. The first phase still checks the splash content intent and the app-name title, so the positive path stays covered.

The drawer back-press test currently builds the phone `MainActivity`. Phone-home tests elsewhere are being dropped, and TV variants of the file-manager tests are being folded away. So the drawer behaviour probably now lives on `MainTVActivity`. I'll rename the test with a `tv` prefix, call `television()` first, and build `MainTVActivity`. It should keep the same `R.id.navView` drawer checks, and I still need to confirm that layout exposes that id.